The query-string parser in URLUtil holds the position just past the next '&' in a variable called `equal`. The name suggests an '=' position, so readers misjudge where each item starts and ends. The variable should be renamed to say what it holds, with no change in behaviour.

Today the loop in URLUtil sets `equal` to `query.indexOf('&', offset) + 1`. That value is the start of the next item, or 0 when there is no further '&'. It is used to cut the current item (up to `equal - 1`) and then becomes the new `offset`, so the do-while stops once it drops to 0. The '=' handling happens separately, through `item.split("=")`. So the name `equal` is simply wrong. I'll rename it to `nextOffset` in its declaration, in the substring condition and in the `offset` assignment, and leave the logic alone.

The edge cases must stay as they are: the last item taken with `substring(offset)`, and "k=v=w" keeping only "v". A test should check that multiple pairs, a single pair and a trailing item without '&' parse to the same map as before. The same naming cleanup is happening in several other classes at the same time.